The Groplug upgrade progress screen keeps a delayed progress fetch pending after the user leaves. The fetch can then fire on a destroyed activity. Repeated scheduling can also pile up several fetches. Leaving the screen should cancel any pending fetch, and only one fetch should ever be queued at a time.

Right now delayFetchUpgradeProgress posts an anonymous Runnable on tv_upgrade_progress with a 5000 ms delay, and that Runnable calls groplugUpdateViewModel.fetchUpdateProgress(deviceSn). Nothing holds a reference to it, so it can never be cancelled. If the activity is destroyed within those 5 seconds, the fetch still runs against the dead screen. And if the method is called again before the previous post fires, the fetches probably stack up.

I'll keep the current Runnable in a field. Before each new post I remove the old one, and in onDestroy I remove it again before calling super. removeCallbacks with a null reference is harmless, so the first call and an early destroy are both fine. Handling this in the ViewModel would not stop the view-posted callback, so cancelling at the view is the direct fix. A test should confirm that no fetch happens after onDestroy, and that two quick calls lead to exactly one fetch.